When the earbuds drop and reconnect while the detail screen stays open, the screen starts watching each earbud value again, on top of what it already watches. After every reconnect, a battery, case, ANC, case-recording or ear-canal update reaches the screen once more than before. That means repeated UI work, repeated log lines and repeated widget refreshes, and it grows with every reconnect in a long session. After a reconnect the detail screen should follow each value exactly once, as it does on first open, however many times the earbuds restart.

In BudsDetailFragment, the setup path for the device details registers observers on the view model's LiveData, for example viewModel.leftBudBattery.observe(viewLifecycleOwner, Observer(BudsLeftBatteryObserver(this))). A reconnect goes through this path again while the view lifecycle is still alive. Each pass builds a fresh BudsLeftBatteryObserver, and the same goes for the right, case, case-recording, ANC state and ear-canal handlers. These are plain classes with identity equality, so LiveData sees a new observer every time and keeps all of them.

LiveData already ignores an observe call when an equal observer is registered under the same owner. I can rely on that instead of tracking registrations in the fragment or removing observers before each setup. Each handler class holds only the fragment, so I will make each one a data class. Two handlers of the same kind for the same fragment are then equal, and the repeat registration becomes a no-op. I still need to confirm that the Observer(...) SAM wrapper forwards equals and hashCode to the wrapped function. If it does not, the data classes change nothing. The test will show this either way. I will also add a short comment at the observe call, because the dedup now depends on equality and is easy to break.

The edge cases look fine. The owner stays the same across a reconnect, so LiveData does not throw over a different owner. A recreated view gets a new viewLifecycleOwner, and the old observers go away with the old view. A new fragment instance gives unequal handlers, which is correct. The same change has to go on every handler class that this setup path registers, not only the battery ones.

The test opens the detail activity for a linked, associated earbud that is marked as known and out-of-box, and lets the earbuds follow restarts. It waits for the battery to show and counts the observers on activity.viewModel.leftBudBattery by reading LiveData's mObservers size through reflection. It then restarts the earbuds, waits for the battery to hide and show again, and asserts that the count is unchanged.